In DeviceInfo, the local variables in getModel and getOsRelease have misleading names. getModel stores the device model in "phoneType", and getOsRelease stores the Android release string in "fmVersion". Readers get confused about what each holds. The names should match the values, with behaviour left exactly as it is.

getModel reads android.os.Build.MODEL into a local called phoneType. getOsRelease reads android.os.Build.VERSION.RELEASE into one called fmVersion. Each method replaces null with an empty string and returns the result. The logic is correct, but the names say the wrong thing. "phoneType" sounds like the telephony phone type, and "fmVersion" sounds like a firmware version, yet neither is what the Build field holds. I will rename them to model and release so they match the Build fields they come from.

I could return the Build fields directly with a ternary, but keeping the null-to-empty-string shape avoids any change in behaviour. A rename that only touches the local scope cannot break callers. The same cleanup of unclear names, such as jsonConent and mobNetInfo, is being done in the sibling utility classes at the same time. A test only needs to check that both methods still return a non-null string, and an empty string when the Build field is null.